The memory-channel model names its fields after unrelated concepts. The source type sits in `channelNo`, the device id in `fileSize`, the channel type in `width`, the channel number in `height`, the database row id in `startTime`, the serial in `filePath`, and the window slot in `rank`. Every caller and test that reads these has to translate mentally, which makes mistakes likely. The fields should be named for what they actually hold, with behaviour unchanged.

Today `MemoryChannel` stores a local-or-remote source flag in `channelNo`, the device id in `fileSize`, the channel type in `width`, and the real channel number in `height`. `startTime` is the database row id that `MemoryChannelManager.remove` matches on, `filePath` holds a serial compared against `view.deviceId`, and `rank` orders channels in `compareTo` and feeds page counting in `LiveViewControl`. The test in this class asserts `live.get(0).channelNo == 0` and means "local source", and `channel.height == 2` and means "channel number 2". That is exactly the confusion I want gone. I'll rename the fields on the model and update every reader: the manager's lookup and removal, `findChannel`, `LiveViewControl`, and these assertions.

I keep the parcel read order and types identical, so parcelled data keeps its layout. `writeToParcel` still needs a check that it matches. `toDatabaseBean` still writes into the database bean's existing columns, so storage is untouched. The six-argument constructor can keep its parameter order, though its parameter names stay misleading. The tests should pin the same values as before under the new names. The live list holds a local source with the device id, analog type, channel numbers 1 and 3 in window 1 for the second. The returned extra carries channel number 2 in window 3.